Several ONU configuration handlers in the client still cast the results of `Lookup.getDefault().lookup(...)` and `getObjectService().getData(...)` to the very class they pass in. These casts add noise and trigger redundant-cast warnings, and they make the calls look riskier than they are. Please remove these redundant casts from the batch POTS configuration handler and its sibling voice, NGN and POTS handlers. Behaviour must stay exactly the same: the same null checks, the same helper calls and the same page selection. Only the unnecessary conversions should go.

The batch POTS handler fetches its collaborators in several places. It gets the `DeviceCapabilityBean` from the NE frame's object service to read the VLAN version. It looks up `IGlobalConfigHelper` in `beforeSend` to query device-wide IPs and in `afterSend` to call `deleteOUNIADIP`. It looks up `IDataModel` in `getOntBean`, and `IGlobalTemplateHelper` when a page index is set. Each of these results is explicitly cast to the class literal that was just handed to the method. The lookup and getData calls are probably typed on their `Class<T>` argument, so the cast repeats what the compiler already knows. It adds nothing except warnings and clutter.

The fix is to drop each cast and assign the call result directly. I could instead suppress the warnings or wrap the lookups in a small typed helper. Suppression hides the noise without removing it. A helper adds indirection for something the APIs already provide. Plain removal keeps every call site readable and unchanged in meaning. I am not touching the declared variable types, the surrounding null checks such as `null != frame` and `null != capabilityBean`, or the error-code handling.

The same pattern appears in the sibling handlers, so I'm cleaning those in the same pass.
- `ONUVoiceBasicConfigureExtraHandler` has the same casts on the lookups and on `getOnuList()`. It also wraps `value.toString()` in a pointless `(String)` and the constants 1057 and 3044 in `(int)`.
- `VoiceServiceProfileExtraHandler` casts `getData` inline in the NGN and voice capability checks. There the outer parentheses go away with the cast.
- `NgnUplinkUserDataCombainHandler` casts `getData`, the `IBoardStatusHelper` lookup, and `root.getNodes().get(row)`.
- `ONUPOTSConfigureExtraHandler` casts `getChildAt(0)` and the `ISpecialBusinessHelper` lookup.

For the list and child-node accessors, removing the cast only compiles if they return the right element type. The build will confirm this, and any site that fails keeps its cast.

On edge cases, a generic return is still checked at the assignment after erasure. A wrong-typed result would fail at the same point as before, and null results flow through unchanged. Some sites dereference the capability bean without a null check, for example in the voice service profile and NGN handlers. That behaviour is not altered here either way.

Testing mainly means a clean compile with the redundant-cast warnings gone at these sites. The existing behaviour of these pages should also be checked and should be identical. The batch POTS page should still pick the same service VLAN page for the capability it reads, and should still query and then release the collected IPs around a send. The voice profile handler should still return 3042 when the frame is missing or NGN capability is absent.